The callback types and fields on the client workflow fragment have names that don't match what they are used for. The type for account creation and password reset is called a "submit" callback. The note-add callback is called an "image" callback. The note-list callback is called a "reply" callback. The error/status hook is called a workflow "listener". Anyone wiring up a screen or a response listener has to work out which name goes with which request. I'd like each callback type and field named after the screen or request it serves, with no change in behaviour.

The fragment declares six callback interfaces: ListingCallback, SubmitCallback, WorkflowListener, ListingSaveCallback, ImageCallback and ReplyCallback. It holds one public field for each, named listener, submitCallback, errorCallback, itemCallback, imageCallback and replyCallback. The response and error listeners decide what each really is by casting:
- replyCallback goes to NoteListFragment2.
- imageCallback goes to LeadNoteAddFragment.
- submitCallback goes to ClientDetailFragment, for account creation and password reset.
- itemCallback goes to ProfileView.
- errorCallback is cast to ClientDataFragment2 in createErrorListener.

ListingCallback carries onSaved(int id), onServerError and onError, which fits adding a client. None of the names point at those targets, so the naming is the whole problem. I'll rename them:
- ListingCallback/listener become ClientAddCallback/addCallback.
- WorkflowListener/errorCallback become StatusCallback/statusCallback.
- ListingSaveCallback/itemCallback become SaveCallback/saveCallback.
- ReplyCallback/replyCallback become NoteListCallback/noteListCallback.
- ImageCallback/imageCallback become NoteAddCallback/noteAddCallback.
- SubmitCallback/submitCallback become AccountCallback/accountCallback.

The casts also suggest a bigger redesign: move the methods the listeners call, such as hideProgress, onNoteSaved and showMessage, onto the interfaces so the casts go away. I'm not doing that here. It changes what each implementing fragment has to provide and mixes a behavioural refactor into a rename. Keeping this to names only makes it easy to review. The casts, the null checks and the requestState reset all stay as they are. The comment on createErrorListener, and the one warning that the cast throws unless the callback is a ClientDataFragment2, will name statusCallback instead.

Every reference has to follow:
- onPause in this fragment clears all six fields.
- ClientDetailFragment implements the account interface and sets and clears the field in its lifecycle.
- The error and success listeners read the fields and cast them: note fetch, save, note add, account, account create and password reset.

The fragments that implement the other interfaces and assign the remaining fields (NoteListFragment2, LeadNoteAddFragment, ProfileView, ClientDataFragment2, and whatever implements the client-add callback) probably need the same edits, and I'll search for each old name to be sure. Anything that refers to these by string or reflection would not break at compile time, so that still needs a look.

There's no new logic to test, but behaviour should stay the same. A request still resets requestState to -1, or STATE_UNKNOWN here, whether or not a callback is attached. An error that arrives after onPause is still dropped. A result that arrives while paused is still replayed from the state field when ClientDetailFragment resumes. A test that pauses a screen mid-request and then delivers a response would cover this. A clean compile across the project confirms no old name is left.